The library's folder panel lists the folder count, the "All" chip and the folders that match the search, and it lets the shown folder be renamed or deleted. It offers no way to create a folder, so a user who opens the panel must leave it and go elsewhere. The panel should offer a new-folder tile that closes the panel and starts folder creation.

Today FolderSearchContent draws the count and the chips. A chip passes its id to onSelect and closes the panel. When selectedFolder is non-null, it adds rename and delete items built from SwitchContentLambda modes 6 and 8. Nothing in its body leads to creating a folder. The constructor takes an onSelectDelete listener, and I need to check whether the body uses it. If it does not, I would rather repurpose that slot as onNewFolder than add a fourteenth parameter. Callers that build FolderSearchContent have to be updated either way, so they pass the create-folder listener there.

I render the tile with LibraryDialogLambda kind 0, which is the existing new-folder tile, right after the chips and before the rename and delete group. That way it appears whether or not a folder is selected. Its click mirrors the rename item: onClose first, then onNewFolder.i(null), so the panel is gone before the create flow opens. A test should open the folder panel, tap the tile, and check two things: the panel closes and a new folder can be made. It should also check that rename and delete still appear only when a folder is shown.